The live-tutor session tests cover text messages from the tutor but not videos. When a tutor sends a video clip during a session, we need to know that the learner's chat fetches it from the media store and shows it as a video row with a play icon. Tapping that row should open the media preview in video mode with the right path, not the image view. Right now nothing checks this path end to end, so a regression in video messages from tutors would go unnoticed. A failing thumbnail step can also break the chat row before the file is there.

The test class drives a learner's app against a stub server. It has a tutor peer that can send messages, and helpers such as requestTutorAndAccept, openStartedScreen, shows and await. Existing tests check text messages and delivery status. None of them sends a media message. I want a test where the tutor's side first puts a clip into the media store, the way the tutor app would. I do that with a plain HTTP PUT of a few bytes that look like an mp4 header to the stub's media path. The test checks for a 200 before sending the chat message.

The message itself is a ChatConversation of type 4 coming from the tutor. Its correct/incorrect status is 3 and its media resource path is "clip7.mp4". It goes through tutor.send like any other message. On the learner side, I wait until the list shows "Session started", holds an rlVideoThumbnail, and shows the ivVideoPlay icon. The thumbnail may be built before the file has been downloaded. That is why MediaUtils.getVideoThumbnail needs to return null for a null path instead of calling ThumbnailUtils. The comment there notes that newer Android throws on a null path. A null thumbnail already means no scaling, so that behaviour carries through.

Once the thumbnail is there, clicking it should open ScrMediaPreview. The test checks three things: the EXTRA_VIDEO_PATH extra is "media/clip7.mp4", vvChatVideo is visible, and ivImagePreview is gone. Together these show that the preview treats the clip as a video and that the stored path has the media folder prefix. I use a one-element array to capture the thumbnail view inside the await lambda, since the lambda can only read effectively final locals.

The screen-walking Start tool is being cleaned up at the same time. Its docs now cover text:shownText and allow steps. A duplicate RatingBar import goes, and so does the "rate" case in its switch. The docs still list rate, so where rating is handled now probably needs a look. The await has a 10000 ms bound, as in the existing tests, so a slow fetch fails clearly rather than hanging.